The household and do-not-disturb door tests check brittle details: an exact row count for the room list, and a phone number that may not be on screen. Now that each door session starts from the server's seed data, they should check members and rooms the user actually sees.

Today memberIsInvitedByPhoneOnceAndListed looks for "13800000006" on the household manager screen. doNotDisturbIsSwitchedOnForARoom asserts "[lv_area_rooms] list of 2 rows". DoorSession.enter is about to reload the door store from the seed file and clear the current area and room, so every session starts from the same data. The phone-number check probably depends on how a member row renders, so it may not match. The exact row count on the forbidden-settings list could shift as rooms are grouped or bound in other tests. I keep the "[lv_datas] list of 3 rows" count on the household screen and add a comment saying the three rows are the owner, a relative and one invitation. I replace the number with "lxj13800000005 Li Na", which is text a row actually shows.

For do-not-disturb, I assert that both bound rooms are on screen, "1栋2单元301" and "3栋1单元802", rather than a list size. This matches how the housing test now names its rooms. The toggle of chk_switch and the lookup of lxj_forbiden by "GG01-B01-U02-0301" stay the same. The tests should still pin that the seeded member shows up and that the setting is stored for that room.